The report page is being brought over with its supporting pieces (store state, proxying to the study's owner, operations logging, locks), and they need everyday utilities that the shared helper class does not offer yet. Those pieces need a millisecond timestamp whose first part is a DICOM date, and text files written or removed in UTF-8 or Latin-1, with HTML character references where needed. They also need browser-escaped form input decoded, a user's display name looked up, and external programs run with their exit code and both outputs kept. Without these, the report code cannot compile or behave consistently.

The helper class today can format a millisecond time through a formatter. It can read a text file, giving null when the file cannot be read. It can run a command, giving null and writing to ERRORLOG with the joined command line when that fails. Its reader for input streams, readAll, is private. The report code that depends on it needs more than this, and other classes will reach for these helpers too. So I want them in one place rather than copied into each page.

For timestamps I use the pattern yyyyMMddHHmmssSSS. The first eight characters are a DICOM date and the rest is the time down to milliseconds. Callers can cut it apart without parsing, and it sorts as text. It uses the server's default time zone, the same as a plain SimpleDateFormat does.

For files, one private writer takes a charset. A null content means "delete the file". That lets a caller clear a saved report with the same call it uses to save one. An IOException is logged through ERRORLOG, not thrown, which matches how runCommand reports its failures. The ISO-8859-1 variant takes a mode. In mode 1, meant for HTML, every char above 255 is written as a numeric character reference, so nothing is silently lost in Latin-1. Modes -1 and 0 write the text as it is. The file's imports need a check for Files, Paths, StandardCharsets and SimpleDateFormat.

Submitted text reaches us escaped in two ways, so I need two decoders. The first undoes JavaScript's escape(). Its edge cases need care: %uXXXX is only taken when the fourth hex digit exists, and %XX only when its second digit exists. Anything that does not parse as hex falls back to copying the '%' literally, and so does a trailing '%'. A '+' becomes a space only in mode 0, because HTML content legitimately contains '+'. The second decoder turns backslash-u escapes into characters only when four hex digits follow. It passes null through, so callers can feed request parameters to it directly.

For running programs, the existing runCommand only gives back output or null. The store and proxy work needs the exit code and stderr as well, so I add runCommandEx, which returns a small RunCommandResult holding all three. Stdin is closed at once, and stderr is drained on a separate task while stdout is read. If I read them one after the other, a program that fills its stderr pipe would block forever. On an exception the result carries -1 and the exception text, so callers always get an object back. There is also an overload that takes an environment, and array2String for logging a command line. The user name lookup queries the access table by id and returns null for a missing, empty or failed lookup, so the caller can fall back to the id.

Tests should pin down several things. unescape must decode %41 and %u00e9 correctly, keep a lone '%' or "%zz" as it is, and turn '+' into a space only in mode 0. convertUnicode must leave a short "\u12" untouched and return null for null. The ISO writer in mode 1 must write U+20AC as its numeric reference, and a null content must delete an existing file. runCommandEx must report a nonzero exit code and capture text written to stderr. longToDateTime must give 17 characters whose first 8 match the existing date format for the same instant.